The chat screen's response listener sets the message list's visibility with bare integers, 0 and 8. Readers have to know the View constants by heart to tell what it does. It should use the named visibility values, matching the cleanup of literal IDs and flags in the sibling screens, with no change in behaviour.

Today the listener in ChatActivity$1 calls setVisibility(0) on messageList after the adapter is refreshed on a successful, non-empty response. On the error path it shows "No data found error 2" and calls setVisibility(8). The values 0 and 8 are View.VISIBLE and View.GONE, so I can swap in the constants without changing what happens at runtime. The class needs an import of android.view.View. The same kind of cleanup is going on in ChatActivity, Complain and CompanyActivity, where resource IDs become R references and Toast and Html flags become named constants. Keeping this listener in step keeps the chat screen consistent with them.

The empty-array branch only shows "No data found error 1" and leaves messageList as it is, as its comment notes. Changing that behaviour is out of scope here. A test should confirm that the list is visible after a non-empty response and gone on the error path.